When an existing bill is edited and saved over the old record, its account link is lost. Copying one bill onto another keeps the target's old account instead of the source's. An edited entry should stay tied to the account it belongs to, and totals and lists should stay right.

Today Bill.copyFrom copies only rowId, payee, amount, type and createdAt from the source. Every other field keeps the target's value, timestamp included, and timestamp holds the account id. So when an edit path copies a freshly built bill onto a row it has loaded, the saved row keeps whatever account it had before. A change of account made during the edit is dropped. I will copy timestamp as well and update the Javadoc to say so. It already notes that amountCents and the other fields are left alone, and that should stay accurate.

I am not widening copyFrom to every field, because callers may depend on fields such as amountCents being preserved. A null source still throws NullPointerException. I still need to check whether any caller relies on the old account surviving the copy. A test should copy a bill with a different timestamp and assert that it carries over while amountCents stays unchanged.